In the authorization shared preferences class, getLanguage and getStore each put the stored value into a local variable only to return it on the next line. The variable adds noise without helping readability. Please simplify both getters so they return the lookup directly, with no change in behaviour.

Both getters call getString with a key, Keys.HEADER_LANGUAGE or Keys.HEADER_STORE, and fall back to getDefaultLanguage(). Each assigns the result to a local (headerLanguage, store) and returns it immediately. The local is never read, logged or changed in between, so it serves no purpose. This is a tidy-up, not a bug fix. Returning the getString call directly keeps the same key, the same default and the same order of evaluation, so the values returned stay the same.

I am keeping the existing comments. They explain the fallback: with no stored value, a device locale of "ar" gives "ar" and any other locale gives "en", and the store follows the same rule. That comment matters more than the variable name did. I am not touching getDefaultLanguage or anything else. There is no new behaviour for a test to cover. Any existing tests for the two getters, both for stored values and for the locale fallback, should pass unchanged.